The global reference that the UI uses for the live game session is still called `platformInfo`. The name suggests static platform details. In fact the mail window, shop, trainer card, friends table and main GUI all use it to read session state and to send requests: mail counts, the guild roster, trainer money, mail actions and shop requests. Anyone reading or extending these windows is misled about what that object is. I want the reference to carry a name that says it is the player's session, used the same way everywhere. Behaviour must not change.

In ComposeMailWindow every interaction with the server or with session data goes through `Globals.platformInfo`. Closing the window calls `onClose()` when the send button is missing or enabled. Recipient suggestions come from `getReturnState()`, followed by `getRoster().snapshot()` when the roster is not null. Sending mail goes through `sendMultiField`. Picking a mailbox calls `sendShortValue` and feeds `mailCount` to the pager. Opening a mail calls `sendCount`. The mail actions call `sendIntByte` with the bytes 2, 4, 8 and 16, where 16 is the default branch of the delete switch. Claiming attachments calls `sendItemUse`. The header shows `mailCount` cast to int against a fixed "250".

That is not platform information. It is the logged-in player's session: mailbox state, the friends list, the guild roster and the outgoing request methods. The problem is purely the name. Every reader has to learn that "platformInfo" means "the session". New code keeps spreading the wrong word, as in the MainGui javadoc that says opening the target panel "needs both platformInfo and a non-null bit set".

The code suggests two approaches. One is to keep `platformInfo` and add a second, better-named alias that points at the same object. The other is to rename the field and fix every caller. An alias would leave two names for one thing and create a question about which to use. A deprecated accessor would still leave the old word in most call sites. I'm going with a straight rename to `Globals.session` across all users. It is mechanical, and the compiler catches every missed code reference, though comments such as the MainGui javadoc and string-based lookups can still quietly keep the old name.

The edge cases are about preserving behaviour exactly, not about new logic. Some callers guard against the reference being null: TrainerCardWindow's `refresh()` and MainGui's `toggleTargetPanel()`. Those guards have to stay as they are, just renamed, so windows opened before the session exists still return early or stay closed. ComposeMailWindow only null-checks `getRoster()`. I keep that check and add no new null handling, because that would be a behaviour change outside the scope of a rename. The method names on the object (`sendIntByte`, `sendBytePairB`, `getReturnState` and so on) stay untouched here. Renaming them is a separate, larger decision.

Beyond this file, the same rename has to land in the field declaration in Globals, wherever the field is assigned, and in every reader. That includes TrainerCardWindow, MemberTable, ShopWindow and MainGui, plus any others a project-wide search turns up. Comments and javadoc that mention platformInfo should be updated too, so the MainGui doc says "the session". Reflection or string-based lookups of the field name would slip past the compiler, so I still need to search for the literal text "platformInfo" after the build passes.

For verification, the main guarantee is a clean compile with no remaining reference to the old identifier. Beyond that, a test or a manual check should confirm the values at the protocol boundary. The mail action bytes (2, 4, 8, default 16), the `mailCount` shown in the header and passed to `updatePager`, and the friends-then-guild order of recipient suggestions must be unchanged. MemberTable must still clear the change flag after a rebuild so paint does not rebuild repeatedly.